The swipe card binding's constructor takes its binding component as a local `BindingComponent` type. That type does not match what `ViewDataBinding` and the data binding library expect. Other bindings in the app have the same mismatch. These bindings should accept the data binding library's standard component type, so they fit the library's generated code and factories and build cleanly against it.

SwipeCardViewHolder extends ViewDataBinding. Its constructor passes the component it receives straight to super(1, view, bindingComponent), but the parameter is declared as `BindingComponent`. That is probably a local stand-in type and not the library's `androidx.databinding.DataBindingComponent`, which is what the superclass and the inflate/bind helpers work with. The fix is to import `DataBindingComponent` and change the parameter type. The argument order, the super call and the field assignments stay as they are. I could adapt with a wrapper or cast at each call site, but that spreads the mismatch around when it should be removed at the source.

The same parameter change is needed in SlideMasterViewHolder, PhotoCardBinding, ContainerBinding, FrameLayoutHolder, MatchesTabsBinding, PhotoCardsBinding and other binding classes, so the types agree everywhere. Any static inflate or bind helpers that construct these classes still need a look, to confirm they pass a `DataBindingComponent`. A test should inflate a swipe card binding through the library path with both a null and a real component, check that all eleven view fields are set, and confirm the project compiles.